The keynote room's single-choice survey is meant to record an answer as soon as Ada taps a choice. It should show no OK button. The K2 test taps "Clearly" and checks that the answer counts, but it never checks that the OK button is absent. An OK button could reappear on single-choice cards and the test would still pass. The test should catch that.

Right now anAnswerToTheKeynotesSurveyCounts waits for the keynote's three forms to load and scrolls to position 2. It waits until "Could you hear the speaker?" and "Clearly" are both visible, then clicks "Clearly" and reads the FormsViewModel to confirm the answer counts. That covers the tap-to-answer path. It says nothing about whether the card also shows a submit button, and the absence of that button is the behaviour I want to fix in place.

To find the card, I start at the "Clearly" view and walk up through its parents until one of them contains R.id.submitButton. That scopes the check to this survey's card and not to another form in the list. Searching from the RecyclerView root could land on an earlier form's button. Once I have the card, I assert that the submit button's isShown() is false. I use isShown() because the button is probably still inflated in the layout and only hidden. The walk up the parents assumes the card layout always contains submitButton. If it doesn't, the walk will fail on a null parent, and that failure is an acceptable signal too. I need to import assertFalse and update the K2 Javadoc to say the survey is answered with a tap and has no OK button.